Several local variables in the betting main screen have names that mislead readers. The flag that decides whether the banner is shown is called `canIgnored`, which says nothing about hiding the banner. The flag in the lottery grid that controls the vertical divider is spelled `needDiver`. Both slow down anyone reading or changing this code. Please rename them so each name states what the variable means. Behaviour must stay exactly the same: the banner shows and hides as it does now, and grid rows place their dividers and blank cells as they do now.

In `showInfo`, one boolean is true when `info` is null, its banner is null, or the banner's ad list is empty. It then sets both `bannerLayout` and `bannerView` to GONE or VISIBLE. The surrounding comment already says the banner is "hidden" in these cases, but the variable is called `canIgnored`. A reader has to work back from the ternaries to see that true means hidden. I'll call it `bannerHidden`, which matches the comment and makes `bannerHidden ? View.GONE : View.VISIBLE` read correctly. I'm keeping the flag's current polarity rather than flipping it to something like `bannerVisible`, because flipping would mean swapping both ternary branches. That is a chance to introduce a bug during a change that is meant to be a pure rename.

In the grid-building loop, `needDiver` is clearly a misspelling of "divider". The nearby comments and `Dividers.create` both use the correct word. The flag starts true for each row. It is cleared after the divider is inserted before the second cell (`j == 1`). It is also checked before padding a short final row with blank views, so a divider is never added twice. I'll rename it `needDivider` at its declaration and at its three uses. I won't touch the logic or `isNeedAddRow`.

Related renames are happening in other classes at the same time, such as `entrances` to `entrance` in the entrance adapter and the view fields in the member info binding. They follow the same idea, and this file does not depend on them. Both variables here are locals, so nothing outside the method refers to them. A compile check is the main safeguard. Any test should confirm that a null info, a null banner and an empty ad list all hide both views. It should also confirm that an odd-length lottery list still produces exactly one divider in the padded last row.